Our full-screen ad screens crash when the game's launcher icon is not a plain bitmap, for example an adaptive icon or a selector. The game icon on the info bar should show whatever drawable the app uses, without a crash. Rounded corners may be lost for non-bitmap icons. Separately, the small "ad" label on the Facebook full-screen ad sits in the wrong parent view and should go in the screen's container.

In FullFacebookActivity the game icon comes from getApplicationInfo().loadIcon(), and the result is cast straight to BitmapDrawable. On devices or builds where the launcher icon is an adaptive icon or any other drawable type, that cast throws a ClassCastException. I will keep the loaded icon as a plain Drawable, check only for null, and pass it to gameIcon with setImageDrawable. I will not convert it to a bitmap. The gameIcon view rounds only bitmaps, so a non-bitmap icon shows without the circle. That is an acceptable trade for not crashing, and a comment will say so. setRadius still gets half of game_info_bar_icon_size. AdmobOpenAdActivity has the same cast and needs the same fix.

While I am in this screen, the ad-text ImageView with bottom gravity is added to media. It probably belongs in container instead, so it sits over the whole ad rather than inside the media view. I will move it there.

A test should set the application icon to a selector resource. It should then check that both this screen's and the open-ad screen's game_icon hold a StateListDrawable.